The full-screen preview setup calls the ViewPager through methods with unclear one-letter names, such as a single name used both to select a page and to register a page-change listener. It is hard to tell what each call does, and the listener it registers uses the same kind of names. The calls should read as the standard ViewPager API, with no change in behaviour, so that the preview paging can be maintained with confidence.

Today the init task calls viewpager.b(2), then viewpager.a(screen.pageIndex) before and again inside the else branch, and finally viewpager.a(new PreviewPageChangeListener(this)). The calls to a differ only by argument type. From how they are used, b(2) keeps two neighbouring pages alive, a(int) selects the starting page, and a(listener) registers for page changes. The listener implements an interface named Z whose methods a(int), a(int, float) and b(int) line up with page-selected, page-scrolled and scroll-state-changed. Nothing is broken, but the names hide what the code does.

I'm rewriting these as setOffscreenPageLimit(2), setCurrentItem(screen.pageIndex) and setOnPageChangeListener, and having PreviewPageChangeListener implement ViewPager.OnPageChangeListener. Renaming locally or adding comments would still leave the code built on the unclear API. The other ViewPager users, the main activity and the tab click listeners, need the same treatment, or the project won't compile against one consistent API. onPageScrolled gains a third int parameter, so the empty override has to match that signature. I'm also giving LocalFullScreen.loadLocalPreviews the name setupGallery. Any other callers of that method probably need updating, and I still need to check for them.

Behaviour must stay the same. Both setCurrentItem calls stay where they are, the cache-then-key image rule ("_1" suffix) is untouched, and onPageSelected still updates the full image for index 0 and the thumb view for every other index. A test should check that the offscreen limit is 2, that the current item equals pageIndex on both branches, and that selecting pages 0 and 1 updates the correct view.